The binding class used for the fragment_help layout is named HomeListBinding. That name suggests a home-screen list rather than the help screen. It extends HelpFragmentBindingBase and binds a help adapter, so it misleads anyone looking for the help screen's binding. It should carry a name that matches the help fragment it serves, with no change in behaviour.

Right now the mapper's LAYOUT_FRAGMENTHELP case checks that the tag equals "layout/fragment_help_0" and then constructs a HomeListBinding. That class extends HelpFragmentBindingBase. It maps three views: root, a RecyclerView in slot 1 and a SwipeRefreshLayout in slot 2. Its doc comment says it binds a help adapter. So the class is the help fragment's binding, and only its name is wrong. I'm renaming it to HelpFragmentBinding, covering both the public and the private constructor. I'm not touching the view mapping or the superclass call.

In the mapper, the import and the constructor call in the fragment_help case both have to switch to the new name. The invalid-tag exception path stays as it is. Any other users of HomeListBinding across the project still need a search, because they would stop compiling. A test should inflate fragment_help and check that the mapper returns a HelpFragmentBinding whose recycler and swipe views are wired.